The event detail screens set the JiGuang share type as the bare number 3. Readers cannot tell that this means "share a web page", and it would quietly break if the SDK's values changed. The share setup should say plainly that it shares a web page, using the SDK's own meaning, and it should do so the same way on every event detail screen.

Right now getShareParams in the hybrid event detail activity builds a ShareParams and assigns shareType = 3 before setting the title, the text (which falls back to shareTitle when shareContent is empty) and the url. The 3 is a magic number. I'm fairly sure it corresponds to the SDK's web-page share type, which fits because we pass a url. I'll confirm that Platform.SHARE_WEBPAGE in cn.jiguang.share.android.api really holds 3 before I swap it in. If it does, the behavior stays identical and only the intent becomes explicit. That needs one new import of Platform.

I could define a local constant instead. Using the SDK's own constant is better because it stays correct if the library renumbers its types. The same literal appears in getShareParams of the H5 and native-video event detail activities, so I'll change all three together to keep them consistent. A test could build the params and check that shareType equals Platform.SHARE_WEBPAGE and that the url is set.